In C++ documentation comments, a parameter reference under `@param` is only linked to its argument when exactly one space follows the tag. Comments that use several spaces or a tab fall back to a wrong range at the start of the comment. They should resolve and highlight the parameter name correctly.

Right now `keyRange` searches the element text for the literal string "@param " plus the key using `indexOf`. On a match it adds the prefix length to get the name's offset. If there is no match it uses offset 0, so the range covers the first characters of the comment instead of the name. Any spacing other than a single space, such as aligned columns or a tab, breaks the literal match. I'll replace it with a regex, "@param" then `\s+` then the key, taking the key through `Pattern.quote` so names are matched literally. The start offset is the match end minus the key length, which lands on the name whatever whitespace precedes it. The fallback to 0 and the end computation stay as they are.

One edge case is a key that is a prefix of a longer name, like `a` against `@param abc`. The old search had the same issue, and adding a word boundary could be a follow-up. Tests should cover one space, several spaces, a tab, and a missing tag falling back to offset 0.